QRCodeData, like several other Parcelable data classes and view models, does its non-null argument checks through a project-local `checks.Intrinsics` helper with its own method names. Other places use yet another helper. The project should use the standard Kotlin runtime null checks everywhere, so behaviour and failure messages stay consistent and the extra local check helpers can eventually go away.

Right now QRCodeData imports `checks.Intrinsics` and calls `checkParameter` on the parcel argument in `createFromParcel` and `writeToParcel`, and on `text` in the constructor. That wrapper is local to the project. Sibling classes such as AppSettingData, AppUserData and WiFiInfoViewModel use the same wrapper. Other files call an oddly named `u8.h_2.f` for what looks like the same kind of check, and I can't tell from the name what it is. Instead of keeping or unifying these wrappers, I am pointing everything at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The project already pulls in `kotlin.random.Random`, so the runtime is on the classpath.

In this file the change is just the import plus renaming `checkParameter` to `checkNotNullParameter`. The arguments stay the same, including the `StringHelper.get` name argument. Elsewhere, `checkExpression` maps to `checkNotNullExpressionValue`, and `core.Unit` becomes `kotlin.Unit`. I still need to check whether anything depends on the wrapper's exception type or message, because the Kotlin check throws a plain NullPointerException. A test should confirm that passing null for `text` or `parcel` still throws, and that a parcel round trip of QRCodeData keeps every field.